The device testing screen crashes the app in two situations. One is when the network upload or download speed test fails, for example because the server is unreachable. The other is when the device has no Bluetooth hardware. In both cases the test should carry on quietly without crashing, so the remaining checks can still run on such devices and on flaky networks.

The upload test builds a file and uploads it through webServer.testUploadNetSpeed. The download test streams through webServer.downloadFile. Both use the single-lambda `subscribe` under AutoDispose, so there is no error consumer. In RxJava, any network failure then turns into an OnErrorNotImplementedException, which reaches the global error handler and probably kills the process. Separately, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so calling `bta.isEnabled` throws a NullPointerException.

My fix is the smallest one. I give each `subscribe` a second lambda that prints the stack trace, and I guard the Bluetooth branch with `bta != null`. I could instead post an error value or zero into uploadSpeed and downloadSpeed, but that would change what observers see and needs UI agreement. For now, preventing the crash is the goal. On failure the speed LiveData simply never updates. The success paths keep their current behaviour: the same getSpeed sizes, the same check on `isComplete`, and netIp is still posted. A null adapter is handled like a disabled adapter. A test should check three things: an erroring Observable from the web server does not crash, and leaves uploadSpeed, downloadSpeed and netIp unposted; a successful run still posts the speed values; and the Bluetooth check runs through without an exception when there is no adapter.